The persistence classes name their local DatabaseAccessor variable inconsistently. Some use `db`, others `database`, for the value returned by `getDatabaseAccessor()`. In CommonSignalPath and the other entity classes the same role goes by several names, which makes the generated-style code harder to read, compare and grep across classes. It also blurs that the object is an accessor holding cached statements, a lock and an entity cache, not the database itself. I want the local accessor variable to have one descriptive name everywhere. Behaviour must stay exactly the same.

In CommonSignalPath, every method that touches persistence fetches the accessor with `getDatabaseAccessor()` into a local called `db`. That covers the class loaders, the row-to-instance loader, attribute loading, save, delete, and the set, unset and load methods for operations and signals. The local is then used to look up or create named prepared statements, run queries and updates, read the generated id, handle transactions, and reach the persistent entity cache. It is also the monitor in several `synchronized` blocks. Other entity classes do the same job but call the variable `db` or `database`, and name the statement `stmt`, `stmnt`, `pStatement` or `ps`.

The problem is naming, not behaviour. `db` suggests the database itself, but the object is an accessor. It carries a statement cache keyed by names such as "CommonSignalPath_selectIds", a lock, the transaction state and the entity cache. Several comments in these files already call it "the accessor", for example the ones about rows being read while holding the accessor's lock and the generated id being read on the same accessor. So the code and its comments disagree. With names differing between classes, a search for accessor usage also misses occurrences.

I'll rename the local to `accessor` in every method of CommonSignalPath, and do the same in the sibling classes (RtpTp, BswEntryRelationshipSet, NvProvideComSpec and the rest) so the whole set agrees. A field or helper method that hands out the accessor would be a bigger change. It would also alter when `getDatabaseAccessor()` is called, which I don't want in a cleanup. I'm also leaving the statement variable names as they are. Unifying `stmt`, `stmnt` and `ps` would be reasonable, but it is a separate concern, and mixing it in would make each class's change harder to check.

The edge cases are all about whether the rename is purely mechanical. Each `synchronized( db)` must become `synchronized( accessor)` on the very same local, so locking does not change. Each method needs to be checked for a parameter, field or other local already named `accessor` that the new name could shadow or clash with. A clash would either fail to compile or, worse, silently bind to a different object.

The delete method takes the most care. It uses the accessor after the try/finally to remove the entity from the cache, and only then nulls out `m_tresosDB`. The local has to keep its method scope so that the late call still compiles and still uses the accessor captured before `m_tresosDB` is cleared. Comments that already say "accessor" now line up with the code, and I don't need to reword them.

No new test should be needed, since nothing observable changes. Statement names, SQL builders, parameter binding, transaction ownership and cache keys such as `AbstractSignalPathConstraint.class` all stay the same. What the existing tests should confirm is that loading, saving, deleting, and setting or unsetting operations and signals behave as before. In particular, nested saves should still join the caller's transaction, a rollback should still happen only when this call opened the transaction, and a repeated load by id should still return the cached instance.